After scanned items are added to a list, the scan screen closes on a fixed timer. When the spell checker offers a "Did you mean …?" fix, the screen can close before the user answers, so the fix is lost. The screen should stay open until every offered fix has been answered or dismissed.

Right now, after adding the selected items, ScanListActivity starts a SpellChecker.check for each one and shows the DONE overlay. It then posts finish() to run after 1800 ms no matter what. The spell check works asynchronously and may put up a Snackbar with a "Fix" action. Nothing ties the close to those checks, so the activity can finish while a suggestion is still on screen, or before the suggestion even arrives. I'll give SpellChecker.check an optional onDone callback. It fires when there is nothing to offer, or when the offer's Snackbar is dismissed. VoiceInputActivity needs the same treatment.

Here I'll count down from selected.size + 1 and call finish() when the count reaches zero. The extra one stands for the overlay timer, so the overlay still gets its full 1800 ms even when every check returns quickly with no fix. The other choice is a longer delay, but that would still be a guess. Every path with no fix has to call onDone: no TextServicesManager, no spell checker session, no results, and an unchanged name. If one misses it, the screen never closes. A test should check that the screen closes when no fix is offered and stays open while a fix Snackbar is showing.